Every class that implements ValueProvider names its copy method differently (get2, deepClone, cloneValue). Callers such as Table2 and LayoutNode must know each concrete class to make a copy. Copying should work through one common interface method, so any provider can be copied the same way.

Right now BoxEdges puts @Override on get2. That method builds a fresh BoxEdges and fills each non-null edge (top, left, bottom, right) by calling get2 on the edge and casting the result to GraphicsState. The cause of the problem is that the interface has no agreed name for the copy method. GraphicsState, for instance, calls its copy method deepClone. So this class, and the callers in the table and layout code, are tied to whatever each concrete class happens to call it. I am making getValue the single overriding method on every implementer, BoxEdges included. BoxEdges.getValue returns get2(), and each edge is copied through getValue.

I am keeping get2 as a public method instead of renaming it. Callers I have not updated yet still compile, and the copy logic stays in one place. The comment that describes the per-edge copy gets updated to the new name.

Edges that are unset must still stay null in the copy. The cast to GraphicsState is unchanged. The remaining implementers and their callers need the same change, and I still need to review the files not yet converted.

A test should check three things:
- Changing an edge on the copy leaves the original's edge untouched.
- Null edges stay null.
- getValue and get2 give equivalent copies.